The message screen's code is hard to follow because its most important state has a meaningless name. The field that remembers which tab (anquan or xitong) was last tapped is called `i`. It decides whether pull-to-refresh reloads through initData or initData2, and which list setclean clears. The two swipe listeners are named `o` and `o1`. Anyone reading refresh or clear logic has to trace `i` back to understand it. I want these names to say what they hold, with the screen behaving exactly as it does now. The home screen is getting the same kind of tidy-up.

MsgFragment keeps an int field `i`, initialised to 1, that onViewClicked sets to 1 for the anquan tab and 2 for the xitong tab. Two places read it. The onRefresh handler calls initData when it equals 1 and initData2 otherwise. setclean takes the delectxitong path when it equals 2 and the delectanxiao path otherwise. The class and method comments already explain this in prose, but they have to keep saying "i" about a field whose name tells the reader nothing. A single-letter field also reads like a loop counter, which makes the refresh and clear branches look more arbitrary than they are.

The fix is a pure rename. I am calling the field `tab` because it records the last tab tapped, and the comments already describe it that way. I am keeping it an int with the same values 1 and 2 instead of turning it into an enum or boolean. Another type would mean rewriting the comparisons, and the refresh and clear branches test different values (`== 1` versus `== 2`). A type change could quietly alter what happens for any other value. Keeping the int and both comparisons exactly as they are leaves the behaviour identical, including the start-up case where the field is still 1 before any tap.

The two anonymous OnItemMoveListener locals in the setup code, `o` and `o1`, get the same treatment. `onItemMoveListener` goes to recyView and `onItemMoveListener2` goes to recyView2. Each is used once, in the matching setOnItemMoveListener call, so those call sites change with them. Their bodies stay as they are.

I need to watch for collisions. A field named `i` is easy to confuse with any local or parameter also called `i`, for example inside the listener callbacks or adapter code. A blind text replace could hit those, and a missed reference could end up bound to something else. I will rename through the IDE so only the field and its real uses change. Then I will check that onRefresh, setclean and both cases of onViewClicked read and write `tab`. The field is not a ButterKnife binding, so this class needs no generated binding change. On the home screen, though, `daoang` is a bound view. Its rename to `daohang` has to be matched in the generated HomeFragment_ViewBinding assignment and in unbind, or the build breaks. The other HomeFragment renames are locals only: the distance and rounded values, and the popup's RecyclerView.

The comments that mention `i` need updating too. That means the class doc, the start-state comment, the setclean doc and the onViewClicked comment. Otherwise they would describe a field that no longer exists. I will reflow the onViewClicked comment where the longer name pushes it past the line.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. Pull-to-refresh before any tap should go through initData. After tapping xitong it should go through initData2, and after tapping anquan again back through initData. setclean after tapping xitong should take the delectxitong path, and before any tap it should take the delectanxiao path. On the home screen, the 导航 view should still be found and clickable after binding.